Three methods on the NVR SDK interface have names that do not match what they do. getNvrState cancels a record download. getVideoInfo pushes motion-detection config. getDiskRecord fetches the product's full info. Callers in the playback, settings and motion/alarm screens read as if they query state or video info, which is misleading. The methods should be renamed so the names say what each call actually does.

Right now the implementation overrides getNvrState and runs a CancelDownloadTask on AppGlobals.singleExecutor. It overrides getVideoInfo and runs a SetMotionConfigTask on cachedExecutor. It overrides getDiskRecord and runs a GetProductAllInfoTask on cachedExecutor. The bodies are correct, and only the names are wrong. That is why NvrPlaybackPresenter appears to query state while it actually cancels a download, and why NVRSettingPresenter calls getDiskRecord when productAllInfo is null. I'll rename them to cancelDownloadRecord, setNVRMotionDetectConfig and getNvrProductAllInfo. I could add the new names alongside the old ones, but that keeps the misleading entry points alive. A straight rename is a pure refactor with no behavior change.

The NvrApi interface has to change together with the implementation, and so does every caller. Those are the playback and setting presenters and the alarm-area, sensitivity, schedule and motion-detection activities. I still need to check for other implementers of NvrApi and for reflective or string-based lookups. The javadoc that cross-references getNvrState also has to be updated. The javadoc on the cancel method says it runs on playbackExecutor, but the body uses singleExecutor, so that mismatch still needs a look. Tests should check that each renamed method still dispatches the same task on the same executor.